When a file download fails, for example because the server refuses to serve a file that does not exist, the progress listener handed to the download observer hears nothing. The UI stays waiting: no failure callback fires and no message is shown. A refused or errored download should be reported through the listener's failure callback, with the error's message, so callers can stop progress indicators and tell the user. A test should prove that requesting a non-existent file reaches that failure callback.

Right now FileDownloadResponseObserver implements Observer<ResponseBody>, and its onError method is empty. Any Throwable coming down the stream is dropped. That includes an HTTP error from the server and a network failure, and probably a mapping error too. IProgressListener already has onFailed(String), but on the error path nothing ever calls it. So a caller that subscribes to CloudProjectRepository.downloadFile with this observer cannot tell a failed download from one that is still running.

The fix is small. In onError I check that progressListener is not null, since the observer may be built without one, and then call onFailed(e.getMessage()). I am not adding a separate error callback or wrapping the Throwable, because the listener interface already has the right hook. Callers that implement it will start getting failures with no change on their side. The message can be null for some exceptions. I will pass it through as-is rather than invent text, and I will note that the test depends on the refused-download error having a non-null message. I also have not checked whether the partial target file gets cleaned up on error. That needs a separate look, and I am not changing it here.

For the test I reuse signIn() and call downloadFile("no-such-file") on a fresh CloudProjectRepository. I subscribe a FileDownloadResponseObserver that points at a file in the cache dir, with an anonymous IProgressListener that records the onFailed message into a one-element array. Then I assert that the message is not null. This pins down that the server refusal actually reaches the listener. It depends on the test setup delivering the error synchronously, so I need to make sure the repository's schedulers run immediately under Robolectric.